When the settings widget opens on the notification settings route, the start page name is stored as the raw route URL instead of the widget's readable name. Opening a route that isn't in the drawer can also break the back check. The start page should show a proper name, and unknown routes should simply allow going back.

The fragment factory checks whether the route contains NOTIFICATION_SETTINGS and, if so, calls DrawerUtils.setRouteName and DrawerUtils.setStartPageName, both with the route string. The route is a URL, so whatever displays the start page name gets a URL rather than a label. I want to look up the widget with DrawerUtils.getWidgetByUrl(route) and pass its displayNameOrName. If no widget matches, I leave the start page name unset rather than falling back to the URL. Setting the route name stays as it is.

canGoBack dereferences the result of getWidgetByUrl(arguments?.getString("route")) directly. I am making that lookup nullable elsewhere, so I need a safe call. A null widget's name then differs from NOTIFICATION_SETTINGS, so a route missing from the drawer can go back. That fits the rule that only the notification settings start page refuses back. Every other caller of getWidgetByUrl still needs a look for null handling. A test should pin down three things: the start page name equals the widget's display name, canGoBack is false for the notification settings widget, and it is true for an unknown route.